The video player screen has several problems. It closes with "Connection problem" when any image or script inside the embedded YouTube page fails to load, not only when the page itself fails. On a certificate error, the dialog's main button goes on and loads the page anyway; neither button should open it. A chat message whose sender name is only spaces breaks the avatar, and blank messages can still be sent. Each change to the chat settings stacks up more comment listeners, and none are removed when leaving the screen. The mic monitor timer keeps running while the screen is paused.

The WebViewClient's onReceivedError treats every error the same way. It shows a toast, releases the player and finishes the activity. WebView reports failed subresources through this same callback, so one missing thumbnail on the embed page closes the lesson. The WebResourceRequest passed in already says whether the failure is for the main frame. I want to keep the toast, release and finish only when isForMainFrame() is true, and otherwise let the call to super be the only effect. In the test I call the client directly with a hand-built request whose isForMainFrame is false, then check that the player is not finishing.

The SSL dialog builds a message from the error type, ends it with "Do you want to continue anyway?", and its positive button calls handler.proceed(). I don't want any choice in this dialog to load a page whose certificate fails its checks. So the positive button should call handler.cancel(), and the message should end by saying the video page can't be opened securely instead of asking a question. The cancel button already cancels. The test passes a handler that records proceed(), taps the positive button on the latest AlertDialog, waits for it to close, and checks that proceed was never called.

In ChatAdapter the avatar letter comes from userName.trim().charAt(0) whenever the name is non-null and not empty. A name made only of spaces passes isEmpty(), trims to an empty string, and charAt(0) then throws. The check should test the trimmed name, so a blank name falls back to "NA". The same idea applies to sendMessage: it checks str.length() > 0 but stores the trimmed input, so whitespace could produce an empty chat message. Checking str.trim() fixes that. The test pushes a ChatDetails with a name of three spaces straight into the messages path and waits for its text to show in the list, which would not happen if binding threw.

The listener problem is in observeComments. As I read it, every chat-settings change ends up attaching a new child listener and value listener to the comments query, and nothing detaches them, even on destroy. I will keep the comments and chat-settings queries and their ChildEventListener and ValueEventListener instances in fields. When settings change, I remove the old comments listeners before adding new ones, and in onDestroy I remove all four. I need to check how observeComments and the settings observer are wired together to get the order right.

The timer is cancelled in the same method that releases the exo player and web view, so it probably survives a pause and is only stopped on a later teardown. I will move the cancel into onPause and start a fresh timer in onResume, so the mic monitor only runs while the screen is in front. A pause must not finish the activity. The test grabs the timer, pauses, expects scheduling on it to throw IllegalStateException because it was cancelled, then resumes and waits for a different timer instance.

These lifecycle tests need the ActivityController, not just the Activity. So AppTest.open stores it in a static lastOpened that the tests can call pause, resume, stop and destroy on. To count listeners, I read the in-process FirebaseDatabase's registrations list by reflection. The assertion is that the count is unchanged after toggling threads/.../privacy true and back to false, and four lower after the screen is destroyed.